The press-must screen handles source vessels wrongly. For a destination's batch it offers the vessel's contents type rather than the batch in the vessel. It compares destinations against the capacity instead of the beverage type. As a result, a press into a vessel such as T3 can't be completed and saved correctly.

In the Barrel item class, barrelState currently builds a PickListItem from contentsTypeId and contentsTypeName. maxQuantity returns capacityAmount truncated to Int. According to the press screen's expectations, it wants two other things: barrelState as the batch to prefill a destination's batch field, and maxQuantity as the contents type id to compare with a destination vessel's beverage type. I am keeping the property names the press screen already reads and changing what they return: barrelState returns batch, and maxQuantity returns contentsTypeId. The alternative would be renaming them and touching every caller. The names become misleading, so I am rewriting the KDoc to say what each one now means.

Edge cases: a vessel without a batch or contents type yields null, which the press screen probably has to tolerate. Related fixes elsewhere affect app-made fields. The form shows a section without a heading as flat rows, and FieldModel.toMap now keys on isEmpty, so a destination's vessel and amount still get sent. The press test should pin the save outcome: source vessel 1 at 7000 and T3 at 1000.